When the screen is recreated, for example after a rotation on the first step of creating a draw, the race schedule pages fail to come back. The add-page fragments should survive recreation with their match data intact. The draw must still be saved for the right match.

RaceScheduleAddXZFragment takes its MatchSaveBean as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. There is none, so restoring the pages fails. Its sibling pages, TF, Roster and Add1, are built the same way and need the same fix. I'm keeping the one-argument constructor so that callers stay unchanged. It becomes a secondary constructor that writes the bean into arguments as JSON via GsonUtils. The class gets an empty primary constructor, and matchData becomes a getter that parses the arguments each time it is read. A Parcelable bean would mean changing MatchSaveBean. JSON in arguments does not.

One edge case: every read now returns a fresh copy. Any code that changes matchData and expects the change to stick probably needs a look. The imports for Bundle and GsonUtils also need checking. The test should recreate RaceScheduleActivity on the first step, go through the first page into the roster step, and assert that the saved competition-turn still points at competition 81.